The main menu's link rows are being wired to a new bottom-sheet menu, and the config's menu item url is becoming optional. A row marked as an external or in-app link that arrives without a url should simply do nothing on tap. It must not hand the browser callbacks an empty or missing address. The menu also has to keep compiling now that the shared misc view helpers live in a new package.

Today handleItemClick checks the flags in order, and the first match decides the action. For isLink it calls onOpenLink(item.url), and for isInAppLink it calls onOpenLinkInAppBrowser(item.url, item.title). Both pass the url straight through. Once MenuItem.url is nullable, which is probably happening alongside this, those calls stop type-checking. Making the callbacks accept a nullable url would only push the null into the new bottom-sheet fragment's OpenLinkClick and OpenLinkInAppBrowserClick actions and the view model. So I guard at the click site with item.url?.let. A link row with no url becomes a no-op, just like a row with none of the flags. I'll update the comment to say that. The order still matters: a link with a missing url does not fall through to isProfile or the later flags, because the if/else chain has already matched.

The imports of ColorBuilder, DrawableBuilder, Font and RoundedFrameLayout move to presentation.legacy.misc. SpannableStringBuilder and the rest of Misc stay where they are, so I'll check which helpers actually moved. A test should check three cases: a link and an in-app link with a null url fire no callback and don't reach other branches, while a row with a url still passes the url and, for in-app links, the title.